On the vaccine dose detail screen, two things go wrong. If the detail fails to load, tapping the "vaccinated" button still runs and touches the missing data. And after a dose is un-ignored, the time and vaccinated rows stay hidden. The button should do nothing until the detail has loaded, and the rows should reappear when the state changes back.

Right now the click handler's btnIs branch reads bean.getEarliest_yimiao_time() straight away. When the detail request fails, bean is never filled, so that tap probably crashes on a null. The simplest fix is to also require bean != null in that branch condition, so the tap is ignored until the detail arrives. I'd rather do that than show a message, because the screen has nothing useful to say at that point.

The second problem is in jsonResolveSucces. It sets visibility per state: for the ignored state it hides things like viewTime and viewVacc. On a later resolve into another state, nothing turns them back on. So at the top of that method I reset everything to the default: btnButtom and viewTime/viewVacc visible, tvIsReplace gone. Each state then hides only what it needs. The test should cover a tap with the server down, then ignore followed by un-ignore, and check that view_time and view_vacc are VISIBLE again.